The match player-stats row bindings still compile against the old player-stats model classes. Those classes are being retired in favour of the model types in the match-detail player-stats package (general stat, simple cover, accuracy cover), so every binding that takes or reads them has to move over, or the screen stops building. The stat row that shows a simple cover should keep working as it does today: key and value in the title, subtitle and caption, and an icon in the image view. The icon should now be loaded through the themed icon binding that the other player-stat rows use.

Today `MatchInfoBinding6` takes an `SmxSimpleCover` through `setMatchRow`, either directly or via `setVariable` with id 55. In `executeBindings` it reads `getImage()` and `getGeneralStat()` when the dirty flags match `& 3`, where bit 1 means a new model and bit 2 means a full rebind. It hands the image string to `ImageBindingAdapter.setImageUrl` and the stat key and value to the text views. The whole file is tied to the `app.playerstats` types. The base class `HeaderBinding3` declares `mModel` as `SimpleCover`, so this subclass has to follow. Otherwise the assignment in `setMatchRow` no longer type-checks.

The swap itself is mechanical. I replace `SmxSimpleCover` with `SimpleCover` and `SmxGeneralStat` with `GeneralStat` in the imports, the `setVariable` cast, the setter signature, and the locals in `executeBindings`. I also fix the class comment to name the new type. The less mechanical part is the icon. As far as I can tell, the new `SimpleCover` exposes an identifier through `getId()` where it used to expose an image URL, so I read that instead of `getImage()`. A raw id is not something `setImageUrl` can load. I call `ImageBindingAdapter.bindIconWithTheme$default` instead, passing null and zero for the optional arguments and 384 as the default mask. The `$default` form of the name is unusual, but calling it fully qualified this way keeps this file consistent with `MatchCardBinding2`. That class makes the same move, passing `getIdentifier()` from `AccuracyCover`. I also drop the now-unused `ImageBindingAdapter` import. The inline "read matchRow.image" comment becomes a bit misleading and deserves a touch-up.

Several things stay as they are: the dirty-bit scheme, the `& 3` guard, variable id 55, and the null handling. A null model leaves the image string and the stat pointer null, and the null image string now goes into `bindIconWithTheme$default` instead of `setImageUrl`. I should check that the themed binder tolerates a null id, or the icon may not clear cleanly. I also need to check that the other `GeneralStat` users, such as `TwoTextBinding2`, `TeamTextBinding` and the score bindings, all move in the same pass, and that no layout or caller still passes an `Smx*` instance for id 55. A leftover caller like that would make the cast fail at runtime.

For tests, I want to pin a few behaviours. `setVariable(55, simpleCover)` should return true, and any other id should return false. After binding, `title` and `subtitle` should show the general stat's key and value. A null model should bind null text without throwing. I also want to check that the icon view receives the cover's id through the themed binder on both a new-model bind and a full rebind.